DetailComponent, and the sibling components and provider classes it is wired with, declare their dependency fields and build their memoized providers through types with opaque, unreadable names. Nobody can tell from the code what those types are, what the caching wrapper guarantees, or which library behaviour is relied on. An unused local is also left over in the constructor. The wiring should read as ordinary dependency-injection code using the standard provider and double-checked singleton types. Object lifetimes must stay exactly as they are: the same dependencies cached, the same ones created fresh.

Today the DetailComponent constructor builds a small graph. pathProvider comes from configHolder. entryProvider wraps a WrappingProvider2 around that. controller comes from an InitializingProvider over engineHolder and the SingletonFactory instance. configProvider also comes from configHolder. factory is a CombinedProvider over entryProvider, controller and configProvider. Three of these, entryProvider, controller and factory, are passed through a guard: if the source is not already the caching wrapper type, it is wrapped in one. Both the field types and that wrapper have unclear names, and a local called uninitialized reads a static constant that is never used.

The intent matches what Dagger-generated components do, so I'll say that directly. The fields become javax.inject.Provider, and the caching becomes dagger.internal.DoubleCheck. I can't keep the constructor call, because DoubleCheck's constructor is private and the static factory is the only way to create one. I'd rather wrap with the static DoubleCheck.provider, which is the supported entry point. I'll keep the instanceof DoubleCheck guard as it is. DoubleCheck.provider probably short-circuits already-wrapped providers too, but keeping the guard keeps the structure recognisable and costs nothing. The uninitialized local goes, since nothing reads it. The raw cast of entryProvider when it is handed to CombinedProvider stays raw, now to javax.inject.Provider. It is needed because the field is typed for AdListLoader while the constructor parameter expects a NetworkHub.DataSource provider.

This can't be done in one file. CombinedProvider and WrappingProvider take these providers as constructor arguments and must implement and accept javax.inject.Provider. The same applies to PathValueProvider, WrappingProvider2, InitializingProvider and ConfigProvider, which still need a look. CacheComponent and ScreenComponent follow the identical pattern and should change together, or the types won't line up. Other places that still use the old provider or wrapper types need to be found as well. I also need to confirm the Dagger runtime and javax.inject are on the classpath.

A test should pin down lifetimes. Two get() calls on entryProvider, controller and factory should return the same instance. pathProvider and configProvider should stay unwrapped, with no memoization introduced. A provider that is already a DoubleCheck should not be wrapped twice. factory.get() should still produce a ViewModelFactory built from the same entry, controller and config instances the component hands out.